Several tests open the editor on the free custom-shape grid using the same four steps, copied word for word: pick four photos with cloud layouts, click the strip's downloaded cell, start the editor, and wait for its canvas. This happens in GridJobsTest and twice in StickerJobsTest. The tests should share one way to do this, so that the setup stays consistent and any later change is made in one place.

Right now aCustomShapeGridWhosePhotoWentNamesThatPhoto in GridJobsTest repeats the same sequence as two sticker tests in StickerJobsTest. Each one calls pickFourWithCloudLayouts, runs performClick on downloadedCell(picker, 1), builds an EditorActivity from the picker's next started activity with Robolectric, and calls waitForCanvas. If the strip position or the startup steps change, all three copies have to be edited together. GridJobsTest already holds the shared picker helpers, and StickerJobsTest already calls them through GridJobsTest. So the natural home is a static helper in GridJobsTest that returns the loaded EditorActivity. I'll keep it package-visible like its neighbours so StickerJobsTest can reach it.

The helper has to return only the editor, not the picker. None of these tests use the picker after the editor starts; they go on to delete a photo, open the ratio tool, or place stickers. I'll keep the comment that cell 1 is the free custom-shape grid. No new test is needed, because the three existing tests still exercise the path. They should pass unchanged, since they run the same calls as before.